The stock amount table misbehaves in several ways. When the user lacks gross-profit permission, tapping a column header sorts by the wrong field, and after the rebuild the wrong header shows as sorted. If a load-more request fails, the table's loading spinner never stops, and the next scroll skips the page that failed. An empty page response throws away the rows already kept for the table. Refreshing or re-sorting before any load-more can crash or act on a stale scroll view. All of these should work correctly so browsing, sorting and paging the stock list is reliable.

Today the response handler assigns `itemObjects = object.getList()` before it checks for an empty page. So an empty page keeps the table as it was but replaces the backing list with an empty one. `itemObjects` is also just an alias of the response's list. I want to check emptiness on a local, and only then store a copy. That way the rows behind the table stay in sync with what is displayed. In the non-initial branch the code calls `setNoMore` or `loadMoreComplete` on `lockTableRecyclerView`. The existing comment admits that field is captured only in the table's onLoadMore callback. After a header tap resets pageNo to 1 and the table is updated, that field can be null if nobody has scrolled yet. It can also belong to a previous table. Re-reading `mLockTableView.getTableScrollView()` right after `setTableDatas` is simpler and more robust than adding null checks or trying to capture it at creation time.

The sort problem comes from the header layout. Without gross-profit permission one column is probably hidden. The header index the table reports then lags the server's sort field by one for every column from index 1 on. I keep `sortPos` in server terms. In the header click handler, when `ShareUtils.isGrossprofit()` is false and index >= 1, I store index + 1. When building the table, `setOrderBy` needs the inverse: sortPos - 1 when sortPos >= 2. Index 0 maps to itself both ways, and the two mappings round-trip. An alternative is to store the header index and translate it only at request time. But sortPos is probably already sent to the request as-is, so translating at the UI boundary touches less code.

On failure, the only load-more call is `adapter.loadMoreFail()`. pageNo was probably already advanced before the request. A failed page is therefore skipped on the next attempt, and the table's own spinner keeps spinning. When pageNo > 1 I roll it back by one and call `loadMoreComplete()` on the table's scroll view, guarding against a null `mLockTableView`. I leave page 1 alone, since it is the first load or a refresh and already stays at 1.

Tests should cover several cases. Without gross-profit, tapping header index 2 should send sort field 3, and the rebuilt table should mark column 2 as sorted. With gross-profit the mapping should be the identity. An empty later page should leave `itemObjects` unchanged. A failed page 3 should retry page 3 and stop the table spinner. Re-sorting before any scroll should not crash when the list ends, for example 46 rows for a total of 45.